The card list adapter loads its images through short, meaningless names (`c.t(...).p(...)`, `i<Drawable>`, `u0`). It looks up its views through a separate `ViewIds` holder instead of the generated `R.id` values. This makes the code hard to read and hard to keep in step with the layouts. The related adapters and activities have the same problem. The adapter should use the image-loading library's normal public API and the standard resource IDs. Behavior must not change: the same card-back or transparent image is shown, and the same margin rule applies.

Right now `onBindViewHolder` reads the `choose` flag for the current position, throwing if it is missing. It then builds an image request of type `i<Drawable>`. For an unchosen card it uses `c.t(activity).p(R.drawable.ic_card_back)`. For a chosen card it uses the fully qualified `b.a.a.c.t(activity).p(R.drawable.ic_transparent_button)`. It hands the request to `u0` with the `ImageView` found through `ViewIds.imvCard`. After that, it sets the `CardView`'s right margin from the previous item's flag: -50dp when the previous card is not chosen, 0 when it is. That `CardView` is looked up via `ViewIds.card_view`. The names `c`, `t`, `p`, `i` and `u0` are unclear on their own. The horoscope adapter suggests they correspond to Glide's `with`, `load`, `RequestBuilder` and `into`: its loader, built as `c.t(...).q(...).u0(...)`, now goes through `Glide.with(...).load(...).into(...)`.

I'll switch the imports to `com.bumptech.glide.Glide` and `RequestBuilder`, type `image` as `RequestBuilder<Drawable>`, and use `with`, `load` and `into`. I'll replace `ViewIds.imvCard` and `ViewIds.card_view` with `R.id.imvCard` and `R.id.card_view`, and drop the `ViewIds` import. The second branch still spells out `com.bumptech.glide.Glide` in full. That's harmless, and I'd rather keep the change mechanical than restyle it here. The other adapters and activities move the same way: to `R.id` lookups and named AdView and AdListener methods. Whether `ViewIds` has any users left still needs a look before it can go.

For tests: an unchosen item must load `ic_card_back`, and a chosen one must load `ic_transparent_button`, into `imvCard`. Position 0 must leave the margin alone. Later positions must get a right margin of -50dp converted with the display metrics when the previous card is unchosen, and 0 when it is chosen.